The debug dialog's row view holders, and the base holder that feeds BindingViewHolder, depend on a project-specific inflater interface. The hand-written binding inflater objects for the Boolean and Int rows, and for the config settings screen, don't fit that plain-function shape. They should be usable wherever a standard Kotlin three-argument inflater function is expected, so holders no longer need the custom interface.

Today BoolItemBindingInflater is a plain object with an inflate(inflater, parent, attachToParent) method that returns RvItemDebugConfigSettingBoolBinding. It has no supertype. BaseFieldViewHolder is moving from app.functions.BindingInflater to kotlin.jvm.functions.Function3, so whatever is passed as the inflater has to be a (LayoutInflater, ViewGroup?, Boolean) -> binding function. I'm making the object itself implement that function type, with invoke simply delegating to inflate. Existing callers of inflate keep working, and the object can be handed straight to the holder. The alternative is to wrap it in a lambda or method reference at each call site. That works, but it scatters glue code around, and the Int and config-settings inflaters and the new DebugBindingInflater all get the same function-type treatment, so consistency wins.

The same shape has to go onto IntItemBindingInflater and DebugConfigSettingsInflater. The latter also returns the renamed DebugConfigSettingsBinding. Remaining users of BindingInflater, and the holders constructed with these objects, probably still need a look. A test should check that invoking the object returns the same kind of binding as inflate, with the root attached only when attachToParent is true. It should also check that a missing view ID still throws the NullPointerException.